The app's network service interface has no calls for a group of backend features we now need on the client: the second recharge flow (its index page, auto-increment progress, new-user reward), the bigger sign-in index, the home skin configuration, completion of the cash pre-task, the GroMore award config, the first-withdrawal info, reporting a completed withdrawal GroMore ad, and the Wi-Fi video feature. Screens for these cannot be wired up until the client can make these requests, sign them the same way as existing calls, and get back typed responses.

The service interface is a Retrofit-style declaration. Every endpoint is a POST to an absolute URL on the user API backend. Each one takes a `sign` header and a raw `RequestBody`, and returns an `Observable` of `RespDTO`, usually wrapping `BusDataDTO<T>`. The last entry right now is `completeAnswerChallenge`. None of the recharge2, skin, pre-task, GroMore, first-withdraw or Wi-Fi video endpoints exist, so feature code has nothing to subscribe to.

I'll add one method per endpoint at the end of the interface and keep exactly the existing shape: the signature header, the body, and the absolute URL. The signing and body-building helpers that callers already use for other methods then work unchanged, and I don't have to introduce a separate service or a new convention. Splitting these into their own interface is an option. But this interface is already the single place every call lives, so a second one would split the networking setup for no real gain.

The response types need care, because they don't all follow the usual envelope. The recharge2 index, bigger sign index, auto-increment, first-withdraw, new-user reward and Wi-Fi video calls use the `BusDataDTO` wrapper with dedicated bean types. Those beans still need imports: `Recharge2IndexData`, `Recharge2SignIndexData`, `Recharge2GetAutoIncrementData`, `Recharge2GetWithdrawFirstData`, `Recharge2AcquireNewerAwardData` and `WifiVideoData`. The skin home config returns `SkinConfigData` directly inside `RespDTO`, with no `BusDataDTO` layer. The GroMore award config and the withdraw-ad-complete report are typed as `RespDTO<Object>`, because the client either ignores the payload or doesn't have a stable model for it yet. The pre-task completion reuses `YwTodayCashRewardData`. That type is probably already imported for an existing cash endpoint, but I should confirm.

Some bean classes have to exist alongside this. `WifiVideoData` starts as an empty Kotlin class, and `SkinConfigData` starts with only a nested `Rule_menu`. Gson, or whatever converter is configured, will deserialize these without error but won't populate any fields. So callers can't read real data from them until the fields are filled in. The other Recharge2 beans need checking to see whether they exist and carry fields. The method name `getAutoInCrement` has unusual casing. I'll keep it as callers will reference it, but the intent behind it is unclear. Skipping one imported bean would fail compilation, so the import list needs to match the return types exactly.

A test against a mock web server should pin down several things for each new method: the HTTP method and path, that the `sign` header is forwarded unchanged, and that the body passes through. On the parsing side, it should check that a sample envelope parses into the declared type. That means checking direct `SkinConfigData` parsing versus the `BusDataDTO` wrapping, and that the `Object`-typed endpoints accept arbitrary JSON without throwing.